ShellMainTest has a test of its own, renameCutsMultiByteNameAt15Bytes, that launches Main, opens the "rename" dialog and types ten two-byte letters. An existing rename test already opens that same dialog and checks whitespace and the 15-byte cut of an ASCII name. The duplicate launch and lookup add cost and noise. The multi-byte case should be covered inside the existing rename test, with the same assertions: seven letters kept and the positive button enabled.

Today renameCutsMultiByteNameAt15Bytes repeats all the setup the earlier rename test does. It launches Main, clicks main_device_name, idles the looper, finds the "rename" DialogFragment, and gets the AlertDialog and edittext_username. Only then does it set ten "\u00c4" characters and assert that seven remain, 14 of the 15 allowed bytes in UTF-8, and that the positive button is enabled. The earlier test already holds that dialog and EditText, so the separate method adds a whole activity launch and no new setup.

I'll move the three statements, along with the comment about 2-byte letters and the device encoding, into the earlier test. They go right after the whitespace check and before the "ABCDEFGHIJKLMNOPQRST" check. That order matters for the button. After "   " the button is disabled, so asserting it becomes enabled on the multi-byte input is a real transition, not a leftover state. The ASCII case that follows still expects "ABCDEFGHIJKLMNO" and an enabled button, and it replaces the text fully, so the earlier input does not affect it. I'll keep the separate method's comment so a reader still sees why seven is the expected count.

The test should still pin the byte-based cut, so a cut by characters fails: ten letters would stay instead of seven. It should also still pin the ASCII cut at 15 characters and the disabled state for whitespace-only input. ConnFindReceiverTest is getting the same kind of merging of overlapping cases.